The unified accounts test can only fake load failures by setting error messages on an account by hand. It should instead drive a real failure: sign out at the server, reload an account, see the alert, then sign in again and reload. The test component gives no access to the session or account services needed for this.

ExampleComponent currently exposes TwSessionManager, the AppTwSession and the app session, but not TwSessionService, which handles signing in and out at the server, and not TwAccountService, which reloads an account. So the test can only call setErrorMessage on the position and order statuses, and that never goes through the real request path. I add two accessors, sessionService() and accountService(). I put the account service in the Accounts region, next to the account managers. Both are probably already bound in the graph, since other managers use them, but I still need to confirm that Dagger can provide them as they are.

The test then signs out, calls refresh on the individual account, and checks that the position's error message is "Not signed in". It also checks that both alerts appear in order: positions first, then orders. Once the positions load, only the orders alert should remain. After signing in with Main.LOGIN and Main.PASSWORD and refreshing, both alerts should be gone and isError should be false. For a failed request to reach the lists at all, TwAccountService needs to pass errors on to the positions and the order statuses. It also needs to mark the orders loaded whenever they are not yet loaded, not only while they are still loading.